The Dastan class names its three extra-field setters SetEzafi, SetEzafi2 and SetEzafi3, with a capital S. This breaks the usual Java convention followed by its other setters, such as setTasvir and setFav. They should use standard lowercase setter names so the API is consistent for anyone who calls it.

Dastan's other setters, like setTasvir, setFav and setKhande, follow the lowercase convention, but the three ezafi setters start with "Set". A comment above them says DBAdapter calls them by these exact names. Callers calling them directly is not a reason to keep them; it just means those call sites have to be renamed along with the setters. I'll rename them to setEzafi, setEzafi2 and setEzafi3 and drop the comment, since it would now be false. Keeping deprecated capitalised aliases would leave the inconsistency in place for little gain.

DBAdapter's cursor-mapping code and DBAdapterTest both call the old names, so both need the rename. Anything else in the project that uses the old names or looks them up by name still needs a check. The existing test sets all three fields and round-trips the object through a Parcel. It should keep proving that the values "e1", "e2" and "e3" survive through the renamed setters.